The record list screen can crash when a data request finishes after the user has left the screen. Also, the page size is shared across all openings of the screen, so a new visit may not start from the first page size. Late responses should be ignored quietly, and each visit should start with fresh paging.

Right now the onSuccess callback only checks mListMultiStateView before setting the view state. It then goes on to fill the list and touch rvWeightList. The onFinally callback calls rvWeightList.onLoadMoreComplete() with no check at all. The comment says injected views become null after ButterKnife.reset in onDestroy, and a late response can still arrive after that. So rvWeightList can be null in both callbacks. I'll have onSuccess return early if either view is null, since the remaining work is UI-only and pointless once the screen is gone. I'll also guard onFinally on its own, because it runs even when onSuccess bailed out.

pageSize is static, so whatever value it grows to while paging carries over into the next instance of the activity. I'll make it a per-instance field that starts at 20. I should still check the rest of the class for uses that rely on it being static. A test should deliver success and finally callbacks after onDestroy and expect no crash. It should also check that a newly opened screen uses 20.